The host that drives the app's screens for the start example and the tests can only reach the first shown view of a given id name. That is not enough for lists, where every row shares one id. It also cannot reach the Delete control that a swiped row uncovers, because that control has no id. It cannot swipe at all. Typing sets a field's text without the field ever taking or losing focus, so checks that run when the player leaves a field never fire. The tips such checks show as toasts are never printed. The host should be able to pick the n-th view of an id, counting from 1, and find id-less views by their text. It should also be able to swipe a row leftwards, type the way a player does, and print the last toast after the screen. These abilities matter because the account and row screens cannot be exercised end to end without them.

Today `find(String)` walks the windows front first. For each window the private `find(View, String)` goes depth-first through visible views and returns the first one whose `idName` matches. `require`, `click`, `type` and `editText` all sit on top of that, so each of them can only ever reach the first match. A list whose rows reuse one id exposes only its top row. On top of that, `type` calls `setText` directly with no focus change, though it does then settle, as `click` does.

I want the lookup to return the n-th match instead of the first. The simplest honest way to get that is to collect every match in order into a list and index it with n - 1. I could keep the early-return recursion and count down a counter, but collecting is clearer, and the cost is irrelevant at test screen sizes. `find(idName)` becomes `find(idName, 1)`. An n below 1 or past the end gives null, and `require` then fails with the screen attached. The failure message gains " #n" only when n is above 1, so the existing messages read as before.

The Delete control that appears under a swiped row has no id. For that case the collector also matches a `TextView` whose text equals the name, but only when the view has no id name at all. This probably relies on `idName` returning null for id-less views, which I should check. Restricting text matching to id-less views keeps a named view from being picked up because its label happens to equal some other id name. I compare with `contentEquals`, because `getText` returns a CharSequence rather than a String.

Swiping needs real touch input. Calling a method on the row would skip the parent's own gesture handling. So I take the view's global visible rect and build a short stroke of five events: DOWN, three MOVEs, then UP, spaced 20 ms apart. The stroke runs from one pixel inside the right edge to one pixel inside the left, along the vertical centre. I dispatch it through `getRootView()` so that any list or layout in between can intercept it the way it would on a device. Then I settle. Each event is recycled after use.

Typing should imitate a player. First it requests focus, then it sets the text, then it clears focus, and then it settles. The focus change is what lets validate-on-leave code run, and the settle lets any resulting toast or async answer land. `print` then appends the latest toast from `ShadowToast`, quoted, after the screen. I keep in mind that this is the latest toast ever shown, so it may repeat across prints. The help text says "shown last", which fits that.

The command reader that calls into this class needs an optional trailing index. That means `type` gets a third argument and `click` and a new `swipe` take a second, with a default of 1. The reader is also gaining app sign-in commands, but those do not touch this class. Tests should pin down a few things. `find(id, 2)` must return the second row, and an out-of-range n must yield null, or an AssertionError from `require`. An id-less text view must be found by its text while a view that has an id is not. A swipe must uncover the row's Delete. Leaving a field with bad input must produce a toast that `print` shows.